The exam screen of the question bank opens a question session whenever a login event arrives, even if the user never pressed start on this screen. For example, logging in from somewhere else while this screen is alive unexpectedly launches a practice session with whatever filter was last stored. A session should start after login only when the user tapped start here and had to log in first. Also, the comment on exam loading wrongly says reloads append to the list.

Right now the activity subscribes to LoginStateObserver and, on every STATE_LOGIN event, builds a QuestionBatch from the stored subject id, types, kinds and year range and starts the question flow. The start button stores those filter values and then calls intentToStartQuestionActivity on the login context with startQuestionListener. If the user is already logged in, startQuestion() runs directly; if not, the login happens and the observer picks up the event. The observer has no way to tell a login the user triggered from this screen apart from any other login in the app, so it fires regardless.

I want to record intent in a boolean field, isPendingStart. It is set to true just before handing off to the login context, and the observer acts only when the event is STATE_LOGIN and the flag is true. The direct startQuestion() path sets it back to false, so a later unrelated login doesn't start a second session. clearMCFilter() also resets it. Its comment says only the login path clears the filter, so it is probably what runs after the login-triggered start. That ties consuming the pending start to resetting the filter. I prefer this to unsubscribing and resubscribing the disposable around each start, because the subscription lifecycle stays unchanged and the flag is cheap to reason about.

Separately, the comment in onLoadExam claims exams are appended. I believe examRecyclerAdapter.addAll replaces the list, though that still needs a look, and the comment should say so. A test should check three things. A login event with no prior start tap launches nothing. A tap followed by login launches exactly once. A direct start while logged in, followed by a later login event, does not launch again.